The view binding classes, including the one for moment_image_item_comment, find their child views through the project's own `ViewFinder2` helper. Each binding should use the standard AndroidX view-binding lookup, so the bindings share one common dependency and no longer need the custom finder.

This binding's bind method sets `id` to `R.id.image` and looks up the ImageView with `ViewFinder2.findChildViewById(rootView, id)`, casting the result. A null result breaks out of the labeled `missingId` block. Other bindings call `ViewFinder2.findViewByIdRecursive` instead, so the custom finder has two lookup styles spread across modules. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Here that means swapping the import and the call. The cast, the null check and the `missingId` flow stay the same.

The helpers may not match exactly. The AndroidX call might search the hierarchy differently from `findViewByIdRecursive`, so the call sites that used that method need a look. This one already used a `findChildViewById`. Every module that uses these bindings probably needs the viewbinding artifact on its classpath, and that should be checked. A test should confirm that bind returns the image when it is present. It should also confirm that bind takes the missing-ID path, reporting `image`, when the view is absent.